In the cart fragment, the constant that holds the coupon verification endpoint is misspelled as "COUPAN" instead of "COUPON". This makes the code harder to search and read, and looks careless next to the correctly spelled keys like KEY_CODE "coupon_code". Correct the spelling without changing the URL, the request or its behaviour.

The fragment builds its coupon check URL from AppConstant.base_URL plus "verify_coupon" and stores it in a private static final constant named COUPAN_CODE_URL. That constant is used when building the POST StringRequest and again in a Log.i call inside onResponse. Because it is private to the class, renaming it only touches references inside this file, so I rename the field and update both uses together. Anything else that reads it would fail to compile, so the build will catch any reference I miss.

The value of the constant stays exactly the same. I leave the log tag string "BRXCOUPAN_CODE_URL:> " as it is. Changing that tag would break anyone filtering logcat by it, and it is only a label, not an identifier. So the fix is a compile-time rename with no runtime effect. The only thing worth checking is that the project builds and that the coupon request still posts to the same endpoint.